The function that builds the describe report for a group copies the group id and the template id into local variables that are used only once. This adds clutter to the code. The report should be built directly from the group detail, with output exactly as it is today.

Right now the report builder in DescribeCommand turns group.id.value and group.template.id.value into strings, stores them in the locals id and templateId, and then passes them straight into the DescribeReport constructor. Each local is used exactly once. That indirection tells the reader nothing, and it separates the values from the named arguments they feed. I'll inline both expressions at the id and templateId arguments. Most of the other fields are already read directly from group there, so this matches them.

I'm leaving templateUrl as a local. It is computed with an error() fallback and has a comment explaining why a null URL counts as an internal error, so it earns its own statement. Behaviour doesn't change: the same toString conversions run on the same values. The only difference is that they now run after the template URL check rather than before it, and they have no side effects. Existing describe tests should still pass. They should pin down that id and templateId in the report stay the string forms of the group and template ids.